The feedback screen cannot be opened by path through the app's ARouter-based navigation the way other screens are meant to be, and it still imports the picked-photo model from a picture-library package where it no longer lives. It should be reachable by route and build against the shared model.

FeedBackActivity is a plain activity implementing BGASortableNinePhotoLayout.Delegate. It has no route annotation, so other modules cannot navigate to it by path and would need a direct class reference. It also imports UpdatePhotoInfo from com.ixvera.picture.selectgvimage. That small model, which holds a local path and a size in KB, now lives in the base widget package com.ixvera.base.widget.selectorimage, so the old import probably no longer resolves.

The fix is to point the import at com.ixvera.base.widget.selectorimage.UpdatePhotoInfo and annotate the class with ARouter's @Route using "/settings/feed_back", following the settings group naming the sibling screens use, such as "/settings/feedback_record" and "/settings/about". I keep both edits as plain import and annotation changes rather than adding a navigation helper class, because that matches the other screens. The path has to be unique within the group, and callers still need a look to make sure they use that exact string. The ARouter annotation processor also needs to be set up for the settings module. A test should navigate to "/settings/feed_back" and check that FeedBackActivity launches and that the photo upload still builds its list of UpdatePhotoInfo.